The shared precondition helper in the checks package is named AdChecks. Yet general code uses it as well, such as the stream page-load callback and the watch-history action, and the ad listeners and loaders use it too. The name suggests it only applies to ads. It should carry a general name so every caller reads naturally and new code finds it easily.

PageLoadCallback imports checks.AdChecks and calls AdChecks.checkNotNull on the incoming item list. When the load succeeds and the buffered total reaches pageSize, it also uses AdChecks.range(0, pageSize) to slice one page off fragment.items. Neither of these calls has to do with ads. The helper is a general null-check and range utility, so the "Ad" prefix misleads. I'm renaming the class to Checks in the same checks package rather than adding a second general class next to AdChecks. Two classes with the same methods would just split callers between them.

The rename only touches the name. checkNotNull, checkNotNullParameter, checkParameterNotNull, checkNotNullValue and range keep their signatures and behaviour, so the paging logic here does not change. Every importer has to move together, or the build breaks. That includes the banner, interstitial and native ad classes, WatchHistoryAction, and probably more files I still need to search for. No new test is needed beyond a clean compile. Existing paging behaviour at exactly pageSize items should stay the same.